In the chart screening dialog, a screening item that has been disabled comes back enabled after it is passed through a Parcel, for example when it goes in fragment arguments or saved state. The enabled state needs to survive that round trip so disabled options stay disabled.

ChartScreeningItem is Parcelable. Its writeToParcel writes isSelect as a byte, then lineType and itemType as ints, and the Parcel constructor reads them back in that order. The class has an enable field, but it is never written or read. Any item rebuilt from a Parcel gets whatever enable defaults to, probably false unless the field has an initializer I still need to check. The disabled flag set before the item was passed along is therefore lost.

The fix is to write enable in writeToParcel and read it in the constructor. I store it as a byte, the same way isSelect is stored, and put it last in both methods so the write order and read order still match. The fields already in the stream keep their positions. A test should create an item with enable false and another with enable true, write each to a Parcel, read it back through CREATOR, and check that enable, isSelect, lineType and itemType all come back unchanged.